The calendar print report opens the bundled calendar_print.html template stream on every call and never closes it. Since reports are generated repeatedly, these unclosed resource streams pile up. The stream should be released after each read, with the generated HTML unchanged.

Today createHtmlCalendarReport calls getResourceAsStream for "/templates/calendar_print.html" and passes the result to IOUtils.toString with UTF-8. Then it compiles the text with Mustache, but the InputStream is never closed. The comment notes this runs on every call, so each report leaves a handle open until garbage collection, if it is ever freed. The read result is the same whether or not the stream is closed, so only the cleanup is missing.

I'll use try-with-resources around the read and declare html outside the block so the Mustache compile stays where it is. I prefer this to a manual finally, because it also closes the stream when toString throws, and it is shorter. Caching the compiled template would also avoid re-reading, but that changes behaviour more than needed here. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path fails in toString as it probably does today. A test should check that the report output is unchanged, and ideally that repeated calls do not leak streams.